The barcode details screen state no longer builds, because its default attribute settings are copied with parameter names the settings entity doesn't have. The default labels for the three generate-barcode parameters should be set on the entity's actual fields, so the parameter rows show the right titles.

In rememberBarcodeDetailsScreenState, the default attrsSettings starts from ArtAttrsSettingsEntity.default(resourcesProvider). It is then copied with generateParam1Name, generateParam2Name and generateParam3Name, each filled from the matching title_settings_base_ui_generate_barcode_param_name string. Elsewhere the screen reads attrsSettings.generateParam1, generateParam2 and generateParam3, for the rows in GenerateParamsContent and for the edit-sheet titles in ContentView. So the copy names fields that don't match the entity's properties. I'll rename the three copy arguments to the real property names and keep the same string resources, so the labels come out the same.

Other call sites are being updated alongside this. The screen now passes initialBarcode and typeOpenBarcodeForm to this function, and the view model uses new names for its parameter and event fields. I still need to check that the rest of this function's parameter list matches those callers. A test should confirm that the default state puts each param_name string into the matching generateParamN field, and that each row renders that label.